The subtitle text on this screen takes its color from the dimensions holder, `ContractScreensKt.currentDimens(...).appTheme.textColor`, not from the app's theme colors. Several other screens read colors the same way. Colors should come from the theme's color source so they follow the active theme consistently. The subtitle's layout and styling should stay as they are.

Right now the subtitle `TextComposables.text` call in `ComposableScreenLambda` gets its color from `ContractScreensKt.currentDimens(composer5).appTheme.textColor`. That mixes concerns: a dimensions object is acting as the color source. The same pattern shows up elsewhere. In `CardContent`, `ComposeLambdas` and `SofiaDSContentLambda`, `currentDimens(...)` is used to fetch `cardBackground`, `contentColor`, `onSurface` and fields such as `a` and `o`. I'll point every one of these reads at `app.messaging.AppTheme.colors(composer)` and keep the same field names. That way each call site changes only in where the color comes from.

I'm keeping the change small. Every other argument stays the same: the modifier with `Dimens.subtitleTop` padding and full width, `TextAlign(3)`, `bodyStyle`, and the mask `65016`. Just above this call, the title still uses a local `appTheme.textColor` in the same block. That may come from `currentDimens` too and probably needs the same treatment, so I'll check it rather than assume. The `currentTypography(...).getClass()` calls and the spacing values from `Dimens` stay put, because they are layout concerns.

A test should render the subtitle under a theme and check that its color equals `AppTheme.colors(...).textColor` and changes when the theme changes. It should also confirm that alignment and padding are unchanged.